The suspended-state class for KeyedJobManager.executeAndNotify, and many similar flow collect/emit continuation classes, extend a local Continuation2 base instead of the Kotlin runtime's own continuation base. They should build on the standard coroutine machinery, so their suspend and resume behaviour comes from the runtime and not from a separate local copy.

Right now GovernanceContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Its fields (action, jobEntry, spilledValue, resumeLabel, and the this$0 back-reference to KeyedJobManager) hold the state of executeAndNotify across suspension points. The same pattern repeats across many classes: CollectContinuation6, SuspendRetryState, YieldContinuation, EmitContinuation123 and others. Continuation2 probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl, so the fix is to extend ContinuationImpl directly everywhere, not to patch the local base.

For this class I import ContinuationImpl, swap the superclass, and change the constructor parameter type to ContinuationImpl. That parameter is narrower than the plain Continuation that ContinuationImpl's constructor accepts. It is enough as long as callers pass ContinuationImpl instances, but the call sites in KeyedJobManager still need a look. The other classes get the same superclass swap, and whether Continuation2 still has users needs checking. A test should suspend executeAndNotify and resume it, checking that resumeLabel and the saved fields come back intact.